Scheduled recordings loaded from saved prefs are left pending when their channel is not in the database yet, for example right after startup before the playlist is imported. They should be restored once the channel appears, so timers are not silently lost.

Right now loadTasksFromPrefs restores what it can. Entries whose channel cannot be resolved stay in pendingTasks, and nothing goes back to them later. The cause is timing: the channel rows probably arrive after the saved tasks are read. Rather than delaying the whole load or dropping the entries, I'm adding a suspend retry that walks pendingTasks and calls restoreTask on each saved object. Any entry that now succeeds is removed from the map, and the task list is then persisted through saveTasksToPrefs(true). Entries that still fail stay pending for a later attempt.

Removing keys while iterating is only fine if pendingTasks is a concurrent map, so I need to check its type. Callers, probably after a channel or playlist sync, need a coroutine scope to run the retry in. So I'm making scope internal instead of private, letting the manager's own IO scope be used from outside the class. A test should check three things: a pending task whose channel now exists gets restored and removed, one still missing stays, and the prefs reflect the result.